The farming task hard-codes raw item IDs in several places: its bank checks, withdrawals, the required-items check, the ring it equips, and the list of items to buy when the bank is short. The same numbers appear in other tasks too, such as the quest, ranged and fishing tasks. Bare numbers like 8007 or 2552 say nothing about which item they mean, so the code is hard to read and easy to get wrong when a value must change. The task should refer to these items by readable names shared across the script, with no change in behaviour.

Today the farming task uses integer literals throughout. It passes the array {8007, 12625, 2552} to Config.allInBank twice: once to decide whether to collect bank entries and set bankPending, and once to gate the withdrawals. It withdraws 10 of 8007, 23 of 12625 and 1 of 2552. It calls Config.useFromInventory(2552) once hasRequiredItems() is true. hasRequiredItems() checks Inventory.contains(8007). collectBankEntries() adds Triplets for 2552, 11980, 12625 and 8007, each with its own quantity and price. Nothing in the code explains these numbers, and the same values recur in the quest, ranged and fishing tasks.

The need is readability and a single source of truth. The project already has an ItemIds holder, and some calls already use it, for example ItemIds.ringsOfWealth in the quest task. So I will add named constants there: varrockTeleportTablet for 8007, ringOfDueling8 for 2552 and ringOfWealth5 for 11980. Then I will point every use at them. Alongside these, the other tasks need lumbridgeTeleportTablet, faladorTeleportTablet, camelotTeleportTablet and amuletOfGloryUncharged. Shared constants beat per-file private fields because the same IDs cross task boundaries, and a typo in one file would otherwise go unnoticed. Comments next to literals, like the ones in the fishing task's withdrawals, only help at that one call site.

The main risk is a silent behaviour change. Each constant must hold exactly the literal it replaces, or the script will check, withdraw or buy the wrong item with no compile error. I will keep quantities and prices untouched: the 10 and 1 withdrawals, the Triplet amounts (1 with a random price between 1440 and 1650, 5 at 25000, 40 at 900), and the below-15 threshold for the tablet. I will also keep 12625 as a literal for now. Naming it is outside this pass, and leaving it alone keeps the arrays' meaning the same. The string-table lookups in hasRequiredItems and collectBankEntries stay as they are.

Beyond this file, the same substitution goes into the porcine quest, ranged bank and fishing tasks, and probably into the other files that share these IDs. ItemIds must declare the new constants as static ints so that they work in array initialisers and in the int overloads of Bank.contains, Bank.getFirst and Inventory.getCount. The remaining uses of these numbers across the project still need a look, so that none are missed.

A test should pin each new constant to its numeric value: 8007, 2552 and 11980 here, plus the IDs the other tasks now name. It should also check that collectBankEntries builds the same Triplets as before for a given bank state, so that the refactor is shown to be purely cosmetic.